In the dating user profile screen, the navigator is imported under the alias ProfileNavigator, so the code refers to DatingNavigator by a name that does not match its real type. This hides which navigator is being used. The class should be called by its actual name.

DatingUserProfileActivity imports navigation.DatingNavigator under the alias ProfileNavigator. Its only visible use is in onBackPressedAction: when the activity is the task root, it calls ProfileNavigator.openHome(this) before finishScreen(). The alias adds nothing. It makes a reader believe a separate profile navigator exists, and anyone searching for DatingNavigator usages can miss this call site. I will import DatingNavigator under its real name and call DatingNavigator.openHome(this) directly.

Behavior does not change. The same object is invoked, the isTaskRoot check still guards the home navigation, and finishScreen() is still called on every path. I still need to confirm that no other reference to ProfileNavigator remains in the file, because without the alias any leftover would fail to compile. Nothing new needs a test. A quick manual check that pressing back on a task-root profile screen still opens home is enough.